The camera and order code looks up strings, layouts, views and arrays through raw numeric resource IDs such as 2131624402. These break silently when resources are regenerated and hide what text is meant. Every lookup should refer to its named resource so it stays correct and readable.

In PictureSaveTask, when controller.savePicture returns an empty path, the subscriber gets an Exception whose message comes from getString with the bare integer 2131624402. That value is tied to a single generated R class. If resources are added or reordered, the number can point at a different string or at nothing, and the compiler will not catch it. Nobody reading the code can tell which message is meant. The same pattern appears in SurfaceCallback, CameraController, CallDriverClickListener, ChooseAdapter, AccidentAdapter, InspectionInfoFragment and probably more files.

I'm replacing each literal with its R constant, here R.string.no_enough_memory, and adding the cn.com.quameren.lecheng.R import where it is missing. I could cache the strings or pass messages in from callers, but that changes behavior and the error-path flow. A symbolic reference keeps everything else identical. Each name has to map to the resource its integer resolved to. I still need to check that these names exist in the resource files. A build compiling against R and a quick check of the save-failure message pin this down.